Every Robolectric test class that talks to the fake API server repeats the same setup: start the server, point the app's base URL property at it, then clear the property and stop the server afterwards. Several classes also carry their own polling loops for waiting on replies. We want one shared fixture so each test class just declares the server.

Right now MainActivityTest, ApiTest, SpashTest, CartoonSearchTest and at least one more class each hold an ApiServer field. Each starts it on port 0 in a @Before method and sets Api.BASE_URL_PROPERTY to server.baseUrl(). Each clears that property and stops the server in an @After method. The waiting code has drifted too. ApiTest idles the main looper with a 500-step limit, CartoonSearchTest uses a 300-step waitFor, and SpashTest uses 200 steps of idleFor(100 ms). I am folding the lifecycle into a JUnit rule in the test package, declared as a public @Rule field. A base class would also work, but a rule composes with the runner and the different configs these classes use. The rule must still clear the property and stop the server when a test fails.

I am also putting a static await(condition) on the same class, plus an overload that takes the idle duration, and an idle helper. That lets all the loops share one timeout and one failure message. In MainActivityTest only the lifecycle changes, so the Api, ApiServer, Before and After imports go away. The tests themselves should keep passing unchanged. That shows each class still reaches a live server with the property set, and the property is cleared between classes.